The aircraft's position data is a Location2 built from the Location message, but callers fetch it with `getStatus()` and store it with `setStatusInfo()`. These names suggest operator or system status, which makes callers and tests misleading. The accessor names should say what they return: the aircraft's location.

In `AircraftObject`, the `location` holder already stores the Location2 from the Location message. Its public accessors are still named `getStatus()` and `setStatusInfo()`. Callers echo that confusion. This component's diagnostic logging reads latitude, longitude, AGL altitude and speed through `getStatus()` and logs a warning when that returns null. Other code calls it a "status" too, for example a local named `status` in the CoT builder and map manager, and a comment in the CSV logger about "the status location". I'll rename the pair to `getLocation()` and `setLocation()` to match the field. Adding aliases instead would leave two names for one thing.

Behaviour must not change. The null check still picks between the debug log and the "NO LOCATION DATA RECEIVED" warning, and callers' 0,0 checks stay as they are. Every caller needs updating: the simulator, the CSV logger, the map manager, the overlay, the tracker, the CoT sanitizer, the zone manager and the tests. Comments that say "status" should say Location message instead. The existing tests in `ScanResultSinkTest` and `RadioScannersTest` should keep asserting the same latitude, longitude, speed and altitude values, now read through `getLocation()`.